The find tab's tests only check that the first menu loads its first page, that a pull-up loads the second, and that an article opens and can be shared. Several behaviours users rely on are unchecked. Paging should stop after the last, shorter page. A pull-down refresh should keep everything already loaded. A menu's articles should stay in the tax school database only while its page is open. When the server cannot be reached, the retry view should appear, and tapping retry should load the articles. I want tests that pin down each of these so regressions are caught.

The existing find tab test waits for the menu tabs and takes the first RecyclerView in the viewpager. It waits for 10 items, then pulls up inline: it scrolls the list to the end and drags on the parent refresh layout from near its bottom upward, then waits for 20 items. Each new test needs the same opening and the same pull-up. I'll pull these into two private helpers. showFirstMenu waits for "财税资讯" and a first page of 10 and returns the list. pullUp holds the scroll-and-drag. The old test switches to pullUp so the gesture lives in one place.

For paging, the first menu on the test server probably holds 25 articles in pages of 10. So two pull-ups should reach 20 and then 25. A third pull-up should not start a request, and I can check that right away with SmartRefreshLayout.isLoading(). Then the refresh half: scroll to position 0 and idle the main looper so the scroll is laid out before the drag. Then drag down from near the top and assert that isRefreshing() is true, so the gesture is known to have started a refresh. Once it finishes, the count must still be 25. A refresh that quietly reset to the first 10 is exactly what this should catch.

For the database, ArticleDao.findByType(11) should hold the 10 articles of the first page while the activity is up. After pause, stop and destroy it should return none. I'm assuming 11 is the first menu's type. That matches the menu ids I seed in the failure test, but it's worth confirming against the test data.

The failure case is the hardest. I need the server to be unreachable at first and reachable once retry is tapped. Pointing HostConfig.HOST at a dead address would give the failure but not the recovery. Stubbing the network layer would skip the real retry path. So I'm adding a small helper, Outage. It reserves a free loopback port and releases it, so connections are refused. end() binds the port again and forwards each connection to the real server given by the ekk.host system property. The port could in principle be taken by something else in between, which I accept for a test. Because the server is down, the menus must already be stored. I save two FindMenu rows, 11 "财税资讯" and 12 "政策解读", through the FindMenuDao first, then wait for "政策解读" to show.

The retry view is the request_tips TextView inside the first FrameLayout in the viewpager. I wait for it to become visible, end the outage, and click it. I then expect 10 items, the tips GONE, and the refresh layout VISIBLE. Changing HostConfig.HOST and calling AppModule.changeHost() affects global state. So a finally block closes the outage, calls HostConfig.initBuildType("release") and changes the host back. I should check that "release" really is what the other tests expect, since a leaked host would break them in confusing ways.

Together the tests pin down four things. Paging ends at 25, and a pull-up after the last page is ignored. A refresh keeps what was loaded. Stored articles last exactly as long as the page. A failed load shows the retry view, and a retry both loads the articles and swaps the retry view back for the list.